The audio senior-cut screen's binding class finds every child view through a helper from the Play Core app-update package. That helper has an unclear name (`d_2.n`) and has nothing to do with view binding. If that library changes or is dropped, this screen stops compiling, and anyone reading the class cannot tell what the lookup does.

I want the binding to use the standard AndroidX view binding lookup, as the sibling audio bindings are moving to. Behaviour must stay the same: every required view is found, and a missing view is still reported by its id.

Today `ActivityAudioSeniorCutBinding.bind` walks through a long series of required views inside a labelled `missingId` block. For each one it sets `id`, looks the view up with `d_2.n(rootView, id)`, and breaks out of the block if the result is null. The views run from the guideline, the zoom and time buttons, the cut-mode radio buttons and group, and the seek bars, through to the text views and the waveform view. The code after the block runs only on failure and reports whichever id was last assigned. The toolbar is looked up the same way and then handed to `LayoutToolbarBinding.bind`. The existing comment says any exception from that inner bind reaches the caller unchanged.

The problem is the dependency, not the control flow. The class imports `com.google.android.play.core.appupdate.d_2` purely to call its `n` method. That couples a layout binding to an app-update library whose class name says nothing about what it does. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view binding artifact is probably on the classpath already. Its companion `ViewBindings.findChildViewById` is the documented lookup for exactly this pattern. I still need to confirm the module's dependency on that artifact exposes `ViewBindings` and not just the interface.

I could add a small local helper with a readable name and point every call at it. That would still be a private reimplementation, though, and the sibling bindings (`ActivityAudioEditBinding`, `LayoutAudioSettingBinding`, `ActivityAudioMarkBinding`) are being moved onto `ViewBindings.findChildViewById` at the same time. Using the same call here keeps all of them uniform and removes the odd import outright. `findChildViewById` is generic in its return type, so the assignments here need no casts, as with the current calls. The edit binding keeps explicit casts, which is harmless either way.

The main edge case is null handling, because the whole error path depends on it. `findChildViewById` returns null when no view with that id exists, so every `== null` check and `break missingId` stays meaningful. `id` is still assigned before each lookup, so the failure message keeps naming the right view. I believe `d_2.n` is a plain child-by-id lookup too, but that is inferred, so it is worth a quick look before relying on identical results. The toolbar path does not change: a found view is passed to `LayoutToolbarBinding.bind`, and exceptions from it stay uncaught. A wrong view type would surface as a `ClassCastException` at the assignment, as it presumably does now.

Beyond swapping every lookup in this file, I drop the `d_2` import and add `androidx.viewbinding.ViewBindings`. The other binding classes get the same treatment, and some also switch from a local `viewbinding.ViewBinding` or `v2.BindingRoot` interface to the AndroidX one. After that, a search should confirm nothing else in the project still imports `d_2` for view lookups.

A test should inflate the real layout and check that `bind` returns a binding with every field non-null, including the nested toolbar binding. It should also bind a root that lacks one required view, say `waveform_view`, and assert that the thrown message names that id rather than an earlier or later one. That pins down both the lookup and the unchanged meaning of `id` on failure.